The access-path analysis loses track of pointers once a getelementptr is applied. A pointer to a struct field or an array element ends up with no known path, so loads and stores through it cannot be tied back to the memory they touch. What we want is for a getelementptr with constant indices to shift the base pointer's paths by the matching byte offset. Non-constant indices should still give an unknown offset.

Right now LlvmUtil has helpers that work on a single step of a type. calculateOffsetByTypeAndIndex gives the offset a field or element index adds, and extractInnerTypeByIndex steps into the inner type. Nothing turns a whole getelementptr into one byte offset. The analysis plugin needs that number to build a KnownOffset step, and fall back to UnknownOffset otherwise. I'll add gepOffset(GetElementPtrInst), which returns Optional<Long>. It starts from the pointee type of the pointer operand. The first index scales by byteSize of that type. Each later index adds its field or element offset and then steps into the inner type. As soon as any index fails constToInt, it returns absent. I'm keeping this in LlvmUtil, next to the existing helpers, rather than inside the plugin so other analyses can reuse it.

Edge cases: operand 1 is the first index, which is why the loop reads operand i + 1. I cast getPointerOperandType to PointerType, which probably holds because a getelementptr's pointer operand is a pointer (a vector of pointers would not fit, and that needs a look). Negative constant indices should give negative offsets. The plugin's handling of getelementptr also has to change. Tests should pin down a struct field offset, an array element with a nonzero first index, nested struct-in-array access, and absent for a variable index.